The stored-scope content classes, ClickableCardContent among them, implement the opaque interface E2.e_2 through a method named g. That makes them hard to read and hard to pass anywhere a standard two-argument Kotlin function is expected. They should present as ordinary two-argument functions so callers can treat them uniformly.

ClickableCardContent keeps ClickableCard's arguments. Its g(Object, Object) casts the first argument to the composer V.G_2 and calls ClickableCard again, passing V.p_2.y's fixed constant in place of the changed flags. The only thing tying it to callers is E2.e_2, an interface with an unclear name whose single method g means nothing to a reader. Every sibling content class uses the same pattern: ColorContent, IconContent, TextContent, ModifierContent, ScreenLambdas, ThemedContent and others.

I can switch the interface to kotlin.jvm.functions.Function2 and rename g to invoke. The two-Object signature, the Object return and the body stay exactly as they are. This has to happen across all these classes at once, and call sites like ThemedContent's content.g(composer, 0) must become invoke. I could add an adapter wrapping E2.e_2 instead, but that keeps the unclear interface around, so I'm renaming directly. Any remaining references to E2.e_2 or .g on these objects elsewhere still need a look. A test should confirm that invoking ClickableCardContent re-renders ClickableCard with the stored arguments and returns kotlin.Unit.